The base fragment and base activity both keep their pending permission callbacks in a field called `hashMap`. The name says nothing about what the map holds, and it sits next to fields like `rectHashMap`. Tests read the field directly, so an unclear name leaks into them too. Rename it in both classes to something that states its purpose, with no change in behaviour.

Right now BaseFragment stores each `RequestPermissionsResult` in `hashMap`, keyed by the callback's hashCode. That hashCode also serves as the request code. `onRequestPermissionsResult` looks the code up, removes the entry and invokes it, so each callback fires at most once. BaseActivity uses the same pattern under the same name. Its map is also consulted from `onActivityResult` on API 30 for the all-files-access screen. The logic is fine; only the name is the problem. A plain rename to `permissionResults` is the smallest fix. It keeps the field package-visible, because the test reaches into it, rather than adding an accessor or restructuring anything.

The rename has to be applied consistently. In the fragment that means the declaration, the put in the M+ branch, and the containsKey/remove pair in the result handler. In the activity it covers the declaration, both request paths, `onRequestPermissionsResult`, and the API 30 branch in `onActivityResult`. FragmentTest reads `f.hashMap` to fetch the pending request code, so it must switch to the new name. Other callers of the old field name probably exist and still need a search. The existing test should keep passing with only the field name changed: the shown-then-not-granted sequence pins down that the behaviour did not move.